When a course is shared to QQ, the shared card shows only a title, summary and link, with no picture. A course has its own picture, and that picture should appear as the shared page's image. That would make shared courses recognisable and more appealing to whoever receives them.

SocialActivity's start overloads take a title, content, url and a from code, and sometimes a shareType and shareId. For QQ it builds a Bundle with title, summary, targetUrl and appName, then calls shareToQQ. No image is ever passed, so a shared course has no picture. I'll add a start overload for courses that takes an image URL. It reuses intent() with from set to -1 and puts the URL in an "imageUrl" extra. The QQ branch then reads that extra into the "imageUrl" param.

A separate overload keeps the existing callers unchanged. Note that the new overload and the existing (title, content, url, from) overload both start with four parameters; they differ only in whether the fifth is a String or an int, so callers must pass the right types. For every other share path the extra is missing, so the param is null. I still need to check how the QQ SDK treats a null imageUrl. Course screens still need to be switched to the new start, and other platforms' branches may want the image too. A test should confirm that the QQ params carry the course image URL.